Two problems on the position screens. On the order position screen, after I confirm the "modify" dialog, the correction is sent again with every later location fix. If the server refuses it ("位置信息无效"), the refused request keeps repeating instead of going out once.

On the staff position map, an entry with no latitude or longitude should simply be skipped, but today it can stop the markers from appearing. Also, a technician whose avatar fails to load can end up showing someone else's photo. That person should get the default icon instead.

In the order position screen, the location callback stores the new longitude, latitude and address. When func_click equals "modify" and LocationUtil.isFix accepts the fix, it calls presenter.modifyOrderPosition. Nothing in that block clears func_click, so every later accepted fix sends another request. That is harmless only if something else resets the flag. When the server refuses the correction, probably nothing does, and the requests repeat for as long as fixes arrive. I'll set func_click to an empty string just before calling the presenter, so the confirmation is used up by the first accepted fix.

I could instead clear the flag in the success callback. But the refused case is exactly where that never runs, so clearing it at the point of sending is the right place. I'll also adjust the class comment to say one request.

On the map screen, the entries are filtered with getLongitude().isEmpty() and getLatitude().isEmpty(). A null value throws here rather than being filtered out. The chain has a doOnError that prints the error, but subscribe gets no error handler. So an error probably surfaces as an unhandled Rx error on the worker thread rather than just ending the stream quietly.

I'll switch both filters to TextUtils.isEmpty, which covers null and empty. I'll move the stack-trace printing into an onError argument of subscribe and drop the doOnError. A non-numeric coordinate will still end the stream at that entry, and I'll note in the comment that the error is printed.

The avatar bug comes from myBitmap being a field that is not reset between entries. When the load fails, it still holds the previous person's avatar, so the myBitmap == null fallback only fires before any avatar has loaded. I'll reset myBitmap to null at the start of each entry that has an image URL. Turning it into a local variable would also work, but the field may be used elsewhere and still needs a look, so the reset is the smaller step. The existing comment about keeping the last avatar has to be rewritten to match.

For tests, the first one places the device, opens the order position screen and moves to a latitude of 95. It taps change and confirms the dialog. It then waits for the "位置信息无效" toast, idles three more seconds, and asserts that modifyOrderPosition was called exactly once.

The second test builds PositionMapActivity directly with a "databean" extra parsed through Gson and a TypeToken. The list has three entries: one with no latitude, one whose emp_img points at the real icon_position_photo.png file, and one whose path does not exist. The test pauses and resumes the activity, waits for two markers, and checks the names "李师傅" and "王师傅" in order. It asserts that the first marker's icon has a bitmap and the second's does not. The empty second bitmap is probably how the default resource icon looks in the test environment, and it shows the failed load did not reuse the first avatar.

The test also needs imports for Intent, StreetBean, Gson, TypeToken, Robolectric, ActivityController, File, assertNotNull and assertNull.